When a status tab in the order history has no orders, for example Pending after the store accepts the only pending order, the app leaves the history screen and goes home. The empty history should stay on screen and show no stale order cards.

In OrdersHistoryObserver, the branch after the status list and the order list receives an emptiness flag. When that flag is true it calls fragment.requestEmptyState(), and in this flow that navigates home. The base fragment's error handling also calls requestEmptyState for ScreenErrorType.EMPTY, so an empty result can send the user away from either path. The user loses the screen just by switching tabs. When the flag is false nothing happens, so a list that was hidden would never come back.

I'm changing the observer to toggle fragment.viewBinding.ordersList visibility: GONE when the flag is true, VISIBLE otherwise. That covers both directions, so tabbing back to Completed shows the list again. This only works if the base class stops calling requestEmptyState for EMPTY, so that case becomes a no-op there. The other screens that rely on that path probably need a look. The test should flip the placed order to accepted, tap Pending, wait for the received-status request, and then check that the screen is still history with no "Tracking ID" text showing.